On the re-registration web page, taking a photo with the camera to upload comes back with nothing attached. The camera app often returns a result intent that carries no data string, and the page ignores the captured photo. The upload should use that photo. Separately, the file-chooser callback that takes an accept type and a capture argument is marked as an override, which may fail to build against SDKs whose base chrome client does not declare that method.

In the result handling for FILECHOOSER_RESULTCODE, when resultCode is RESULT_OK the code falls back to mCameraPhotoPath only if the returned intent is null. Many camera apps return a non-null intent with no data, though. In that case we skip the camera branch and build the result from intent.getDataString(), which is null, so the photo is lost. I'll widen the check so that a null intent or a null data string both fall back to the camera path. The check stays simple and does not depend on how each camera app fills the intent. If mCameraPhotoPath is also null, results presumably stays null and the callback gets nothing, as before.

The three-argument openFileChooser overload carries @Override. That method is a hidden WebChromeClient hook, probably not declared in the SDK we compile against, so the annotation can break the build. I'll drop the annotation. The method name and signature stay, so the WebView can still find and call it at runtime. A test should return an intent with no data after a camera capture and check that the photo path reaches the callback.